The EventBus event that reports an app's download or install status is named AppInfoTaskBuilder. That name suggests a builder, not a status notification, so subscribers such as the download adapter read misleadingly. Rename the event type so it says what it carries, and keep every subscriber receiving status updates exactly as before.

Right now the download adapter's main-thread onEvent takes an AppInfoTaskBuilder. It reads getAppInfo(), picks a key from the download URL when isIsEmu() is true, and then refreshes only the matching row. Many other subscribers take the same event type: MainActivity, the home banners, the horizontal, vertical and text adapters, the my-game adapter, SearchActivity, CustomizeActivity and EmuGameListActivity. The payload is fine. Only the type's name misleads. Because EventBus routes events by parameter type, I have to rename the class in app.data.holder and update every import and onEvent signature at the same moment. Any subscriber still declaring the old type would fail to compile, or would stop receiving events if a stale class were left behind.

I'm doing a straight rename, not adding a new event beside the old one. Two parallel types would split delivery between subscribers. The handler bodies stay as they are. The posting sites, probably in the download code, still need a look so they construct the renamed type. A test should post the event and confirm the adapter still updates the row matching the key it picks.